The LeagueOfLegends faker provider still registers itself through an unclear config type and placeholder helpers (ue5, KeyVariant, FakerTheme, config.P). It should build its category name and load it under the games category through the same dictionary API that the other game providers use, so the providers stay consistent.

Today LeagueOfLegendsFaker takes a parameter of type ue5, which is unclear. It wraps "LEAGUE_OF_LEGENDS" in a KeyVariant, creates its UniqueHolder, and calls config.P with FakerTheme.GAMES. Sibling providers such as Pokemon, Zelda, Touhou and Overwatch are moving to the same pattern. Each takes a FakerConfig, builds a Category through Category.Companion.ofName$core, and calls load with a YamlCategory value. Keeping this one on its own helpers would leave it out of step with the others. I want the same shape everywhere, so I switch to the kfaker Category and YamlCategory types instead of keeping a local variant wrapper.

The null check through config.getClass() stays before the category is built. The holder is still assigned before load runs, so the order is unchanged. The static Reflection.property1 block already matches the others and stays as it is. The getUnique override is not among the lines I touch, so I'll check it against the new pattern. A test should construct the provider from a FakerConfig and confirm that "LEAGUE_OF_LEGENDS" ends up loaded under YamlCategory.GAMES.